The splash screen code is hard to read in a few places. The activity-result check compares against a bare number instead of the standard Android constant. The auto-login method also uses vague local names like `info2` and `c`. I want these made self-explanatory so the intent is obvious to anyone maintaining the login-on-startup flow, without changing its behavior.

In `onActivityResult`, when `requestCode` is 1, the code checks `resultCode == 0` and calls `initTask()` in that case, otherwise returning. Zero is the value of `Activity.RESULT_CANCELED`, so writing the constant says what the branch means: the launched activity was cancelled. The behavior is identical. I leave the hardcoded request code of 1 alone for now. It probably deserves a named constant too, but that constant would need to match wherever the activity is started, and I would check that first.

In `autoLogin`, the user info read from `FileUtils.readUserInfo` is called `info2`, and the class token is called `c`. The "2" suggests an earlier variable that no longer exists. I rename them to `info` and `beanClass`, and update every use: the null check, the two `map.put` calls, and the `GsonRequtes` constructor argument. The URL, map keys, listeners and the `VolleyEx` queueing stay as they are. This is a pure refactor, so a test would only confirm that a cancelled result still triggers `initTask()` and that auto-login still sends the same user name and password.